The done button's click handler in MB_SelectPhotosActivity is hard to read. It sets the static resultOk flag through a local variable named resultOk, which hides what is really being written. The toast uses a bare 0 for its duration and a bare 81 for its gravity, and its variable is misleadingly called PlzSmallVideo. Make it clear and idiomatic without changing behaviour.

Right now, when the size of appInstance.getSelectedMedia() equals appInstance.getGridColumns(), the handler stores the outer activity in a local called resultOk. It then writes resultOk.resultOk = true and calls resultOk.finish(). Because resultOk is a static field, that write sets the class-wide flag, and the comment above it has to explain this. I'll assign MB_SelectPhotosActivity.resultOk directly and call finish() unqualified. Inside the anonymous listener, finish() probably resolves to the enclosing activity, since the listener doesn't declare its own. I'd rather not make the flag an instance field here, because other code probably reads it statically and that needs a look first.

In the else branch, the toast duration 0 becomes Toast.LENGTH_SHORT and the gravity 81 becomes Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. The existing comment already says the gravity values are equal, and I need to import android.view.Gravity. The variable becomes toast. The message text and the 0, 200 offset stay as they are. No other file should change. A test should pin down two things. With matching counts, the static flag ends up true and the activity finishes. With any other count, the same "Please Select N Images" toast appears at bottom-center.